The PDP view holders send their analytics and UI events through `d_2.b().f(...)`. Nobody reading or searching the code can tell that this call puts an event on the shared event bus. Make these view holders post their events directly to the standard greenrobot EventBus default instance, so the event flow is easy to read and trace. The payloads they send and the moments they send them must stay exactly the same.

In the size-chart view holder, the size-chart click handler and `sendSizeChartClickEvent` both hand their payloads to `d_2.b().f(...)`. The handler's payload is a bundle keyed "clicked_cta", while `sendSizeChartClickEvent` sends a `ClickedCtaEvent` followed by another bundle keyed "clicked_cta". The name `d_2` is unclear, and `b().f()` says nothing about what it does. It probably wraps `EventBus.getDefault().post()`, but I need to check in `app.core2` that it adds nothing beyond a plain post, such as thread hopping or sticky posting. If it does, the subscribers would behave differently after the switch.

Assuming it is a plain post, I call `EventBus.getDefault().post(...)` directly and swap the import. I prefer that over renaming the wrapper, because the standard API is what readers recognise and subscribers already register on the default bus. The same swap has to happen in every PDP holder that uses `d_2`, such as the image, review, rating, carousel, and compatibility holders. After that I check whether `d_2` has any callers left. A test should register a subscriber on the default bus, trigger the size-chart click, and confirm it receives both the `ClickedCtaEvent` and the "clicked_cta" bundle, in that order.